The first parameter of `applyBuildingVisibility` in the indoor map renderer is named `olineOnly`, which looks like a typo. It means floor-only mode, so the name should say that. Readers should not be misled about what the flag controls.

`applyBuildingVisibility` takes a boolean named `olineOnly`, and that boolean, together with `bramerelMapState.floorSwitchMode`, picks which opacity rule applies. If it is true and `bramerelMapState.floorSwitchMode` is 101, the buildings in `buildingIds` get opacity 1 and the rest get 0. In the other floor-only modes, `buildingId` gets 0 and every other building gets 1. If it is false, every building gets 0. The comment above the logic already calls this "floor-only mode", so `olineOnly` is clearly a misspelling and hides what the flag is for. I rename it to `floorOnly` and update its single use in the `opacityValue` expression. Nothing about the behaviour changes.

The function is private, so the likely risk is in this file. Any callers that pass the argument by name would break, so I need to check them. Positional callers are fine. No behavioural test is needed. Existing visibility tests, if there are any, should still pass unchanged.